The generated implementation for the third tab's first fragment still calls initView and overrides setEmptyState, but the fragment and its sibling TabThirdSecondImpl are moving to initViews and showEmptyView. It needs to match so it compiles and empty-view updates still happen on the main thread.

Right now onViewChanged binds recyclerView from R.id.recyclerView and then calls initView(). The override of setEmptyState posts a Runnable to the main-looper handler, and that Runnable calls TabThirdFirstImpl.super.setEmptyState(visibility). The base fragment probably now names these initViews and showEmptyView. If so, this class has two faults. The @Override on setEmptyState no longer matches anything, and the initView call points at a method that no longer exists. Even if an old method were left behind, the main-thread wrapper would sit on the wrong name. Callers of showEmptyView would then skip the handler post.

I'll rename the call in onViewChanged to initViews and keep the comment accurate. I'll turn the override into showEmptyView and make its posted Runnable call super.showEmptyView. This follows what TabThirdSecondImpl does. The post-to-handler behaviour and the final visibility capture must stay. Otherwise background loaders would touch views off the UI thread, or the override would end up calling itself. I'll still check that no other code in this class uses the old names. A test should confirm that showEmptyView called from a background thread reaches the superclass on the main looper. It should also confirm that initViews runs only after recyclerView is bound, on every new view.